The translate language lookup calls the utility library through an unclear alias, `r_2.c()`, so nobody can tell at a glance that it reads the device's system language. Readers should see the library's descriptive system-language API here, with the returned index range and fallback left exactly as they are.

Today `TranslateLanguages.getLanguageIndex()` takes the language code from `r_2.c().language`. It returns 0 when that code is null or empty, and otherwise maps it to an index into the shared arrays. Per the doc comment, only 0..10 can come out and anything unknown falls back to 0. The name `r_2` says nothing about what it returns. The same alias is used in other modules for the locale sent in upgrade, token and tutorial requests, and for the `zh_CN` region check. I plan to switch all of them to `LanguageUtils.getSystemLanguage()` together so the utility is named the same way everywhere.

This only changes the name. The lookup keeps reading `.language` from the same returned locale, so the null/empty fallback and the index mapping stay as they are. I also need to update the import and the doc comment, which names the call. A test should pin down the mapping: an empty or unrecognised language gives 0, and every known language gives an index in 0..10.